The history list's cover images are loaded through a Glide call with an unreadable method name, so nobody can tell what scaling it applies. The covers for finished and failed tasks should plainly center-crop into their thumbnails, so the list code can be read and maintained.

In HistoryAdapter, when a task has a result, the cover loads template.resultUrl into coverImage. When taskStatusStr is "制作失败", it loads resource 2131558614 instead. Both chains call oOoOŞoOoO๓Ş() on the builder before casting to RequestBuilder and calling into(). What that method does is unclear from the name alone. The sibling SocialHistoryAdapter is being moved to standard Glide calls, and that same method becomes centerCrop() there. So I'll treat it as centerCrop here too and write it that way in both branches, which keeps the display the same and makes the intent readable.

I'm keeping the RequestBuilder cast and the rest of each branch as they are (visibility changes, click listeners, the delete button) so this stays a naming fix and doesn't change behavior. The failure-case resource id stays a raw integer. Other adapters that use the same unclear method probably need the same rename, so I should search for it. A check should confirm that both the finished and failed covers still render center-cropped.